The fragment navigator's method names are being brought in line: opening a new screen is now done through `startFragment`, and going back through `goBack`. This product-type screen still calls the old forward-navigation name. That leaves it out of step with the rest of the app and likely breaks the build once the old name goes away.

Every entry point on the screen should open exactly what it opens today, with the same bundle contents and the same delay. That covers the trip, food and mall category taps and the must-eat, web-list and sort-list routes. The only difference is the navigator call.

Today this fragment opens every destination with `fragmentNavigator.navigateTo(...)`. It passes an intent from `IntentHelper.getInstance().buildIntent(TargetClass, bundle, true)` and a 500L delay. There are three click branches that open `CategoryFragment` with the type name string and the type id: 100 for trip, 200 for food and 500 for mall. The routing method has one early-return branch that opens `MustEatFragment`. After that it chooses between `SortWebFragment`, which gets a title and page URL, and `SortListFragment`, which gets the URL and title under the product keys.

The need comes from the navigator itself. Its forward method is being renamed to `startFragment`, and its back method to `goBack`. Call sites across many fragments are switching together, including the back button in the product main screen. If this file kept `navigateTo`, it would probably stop compiling, or it would lean on a name that is being retired.

I'm choosing a plain rename at each call site rather than a deprecated `navigateTo` alias on the navigator. An alias would keep two names for one operation and let new code drift back to the old one. The arguments stay exactly as they are: the same class, the same bundle, the same `true` flag and the same 500L delay. Only the method name changes, so the behaviour should be identical. I'm not touching the bundle keys either. The comment in the must-eat branch notes that it uses the same keys as the sort-list branch, and that must keep holding.

Some other callers in the project pass the delay as an int literal 500 instead of 500L. I still need to check that `startFragment` accepts both forms, as `navigateTo` presumably did. I also need to search the whole project for any remaining `navigateTo` or `navigateBack` callers, since not every file may have been switched yet.

For tests, I want each category tap to reach `CategoryFragment` with the expected name and id. The must-eat, web and list routes should each reach their target fragment with unchanged keys and values, and the delay should still be 500. A compile-level check should confirm that no old method names remain.